The book page fragment, with its tab strip above a ViewPager of four child pages, refers to names whose meaning is unclear and that don't match what the rest of the app uses. Its nullability annotations, BaseFragment and StatusBarUtils imports, ViewPager page-change listener, and tab-layout config class and methods all use cryptic names. Sibling fragments now use the AndroidX annotations, app.base.BaseFragment and app.util2.StatusBarUtils. This fragment should do the same, build against the real ViewPager and DslTabLayout APIs, and keep tabs and pager in step in both directions.

Today onCreateView inflates fragment_book_page, and bindViews has to run first because the next two setup calls use the bound views. The pager setup sets the offscreen page limit to the number of fragments. It then attaches a listener whose onPageSelected null-checks getTabLayout and calls B(position) on it. The tab setup installs a config subclass built from tabLayout. Its Z(oldIndex, newIndex, positionOffset) calls super, then moves the pager to newIndex with setCurrentItem(newIndex, false) if the pager is bound. That logic is fine. The trouble is that names like c.o0_2, c.q0_2, ViewPager.j_2, f_2, B, Z, base.BaseFragment and common.StatusBarUtils are opaque and don't line up with the packages the sibling fragments import.

I'll map each one to the real API. The annotations become androidx.annotation.NonNull and Nullable. The listener becomes ViewPager.OnPageChangeListener, and BaseFragment and StatusBarUtils come from app.base and app.util2. On the tab side, the base class becomes DslTabLayoutConfig, the tab call becomes setCurrentItem, and the override becomes onPageIndexScrolled. I could keep thin aliases or wrappers so the cryptic names still resolve, but the other fragments are moving to the real names, so one vocabulary across the project is clearer. I'll keep setOnPageChangeListener rather than switch to addOnPageChangeListener, so the behaviour doesn't change.

There are some edge cases. The override must still call super.onPageIndexScrolled, because the config's own indicator and selection handling probably depends on it. DslTabLayout.setCurrentItem is Kotlin with probable default parameters. I need to check that a one-argument call resolves from Java, for example through generated overloads. The sync also runs in both directions: the pager updates the tab, and the tab updates the pager. I need to check that setting the tab to the index it already shows doesn't fire the config callback again, and that ViewPager doesn't re-fire onPageSelected for its current page. Otherwise the two could bounce. I should also confirm that onPageIndexScrolled is the real method name with that signature in the library version in use, so the override actually overrides.

Beyond this file, the other fragments are getting the same treatment, and any remaining imports of the old packages need a look. A test should check that swiping the pager to a page selects the matching tab, and that tapping a tab moves the pager to that index without animation. It should also check that nothing crashes when the pager or tab layout is unbound, since the null checks cover that case.